The Wikidata lookups for an item's image and its article summary are suspend functions, but reading the configured API URL blocks the calling thread until the setting is available. When these run on a UI or other constrained dispatcher, that thread stalls and other coroutines sharing it are held up. The URL should still be read off the main thread, but the caller's thread should not be tied up while it happens.

In WikidataService, both fetchImageUrl and fetchArticleSummary are already suspend functions, yet each gets the API URL with runBlocking(Dispatchers.IO) around settings.wikidataApiUrl(). runBlocking inside a coroutine parks the current thread until the inner block finishes. That defeats suspension, and on a single-threaded dispatcher it could probably deadlock if the settings read ever needs that same thread. The sensible fix is withContext(Dispatchers.IO). It still moves the settings read to the IO pool but suspends the caller and does not block it, and it returns the block's value, so apiUrl keeps its type. Making the call in place on the caller's context is the other option, but it would give up the IO offload that the current code clearly wants.

Besides the two call sites, only the import changes, from runBlocking to withContext. Dispatchers is still used. The URL building and the client.get calls stay as they are. A test should run both functions under a single-threaded or test dispatcher with a faked settings source that suspends, and check that they complete and build the request from the returned URL.